On the Great Chinese class-change screen, tapping a row with flag "1" crashes when that row has no lectureContent value. A missing lecture description should not stop the user from opening the call-in page; it should just open with empty content. Also, when the class list response fails to parse, the list should still refresh rather than sit stale behind the error toast.

When a row's flag is "1", the click handler builds the bundle for ExCallInGreatChineseActivity by calling toString() on several values from the row map. The comment there already warns that every key read must exist, since toString() on a null throws. lectureContent is probably optional in the server data, so rows without it crash on tap. I'll make only that key tolerant, passing an empty string when it is absent. I'm leaving courseName, startDate, subjectsClassID, lectureCount and endDate strict because they identify the lesson, and silently blanking them would hide real data problems. The comment needs updating to name lectureContent as the exception.

In the response handler, the catch block only shows the "解析数据异常" toast. Whatever state the adapter was in stays on screen, possibly half-updated. Calling exChangeClassGreatChineseItemAdapter.refreshData() there, before the toast, keeps the view in step with its data. Tests should check that tapping a flag "1" row without lectureContent opens the activity with an empty lectureContent, and that a malformed response still refreshes the list and shows the toast.